The home view model no longer matches the project it lives in. It imports the agreements repository, the coroutine launcher and the state flow type from packages where they do not exist. It overrides the screen navigation contract with signatures that contract does not declare: a state object instead of a reducer, and an analytics event instead of navigation options. It also reads the hidden prompt state through a field name that object does not expose. The home screen cannot build. The view model needs to compile against the real types and forward state changes and navigation requests unchanged.

Right now HomeViewModel imports AgreementsRepository from app.agreements, CoroutineLauncher from app.concurrency and StateFlow from app.flow. Its updateState takes a NavigationState and its navigateTo takes a route plus an AnalyticsEvent, and both simply call delegate. The StateNavigator interface it implements has a different shape. It declares updateState(reducer: Function1<Any?, Any?>) and navigateTo(route, options: NavigationOptions? = null), and observeState returns kotlinx's StateFlow. With @Override on methods whose parameter types match nothing, this class cannot compile. The delegate, probably HomeDelegate, already applies the reducer through MutableStateFlow.update and passes the route and options to the activity's navigator.

My fix is to point the imports at the packages the types actually live in: agreements, coroutines and kotlinx.coroutines.flow. updateState should accept a Function1 and navigateTo a NavigationOptions, and both keep handing the call straight to delegate. I could add converter types between the old NavigationState or AnalyticsEvent and the new ones, but nothing in the contract asks for that. It would only add a translation layer that can drift. BaseViewModel.updateState is becoming open and takes a function too, so the raw Function1 override probably serves both that method and the interface's; I still need to check that javac accepts the two together. HiddenState is a Kotlin object, so from Java its singleton is HiddenState.INSTANCE, not instance.

Java callers do not get the Kotlin default for options, so any Java call site of navigateTo needs a look and must pass null explicitly. A test should pin down that the initial state is the empty list with the flag false and a hidden prompt, and that updateState applies the reducer to the current state. It should also check that navigateTo forwards both the route and the options to the navigator untouched, including a null options value.